When the RFC passed to the SAT chart-of-accounts XML generator has leading or trailing spaces, they end up in both the catalog's RFC attribute and the generated file name. The RFC should be written without surrounding whitespace in both places, so the XML and its file name stay consistent and clean.

Right now the generator writes the RFC attribute as rfc.toUpperCase() and builds the file name with the same upper-cased RFC, followed by anio, the padded month from formatearMes, and "CT.xml". Nothing strips whitespace. So an RFC copied from a form or a file with stray spaces produces an attribute with spaces, and a file name that starts with or contains a space before the year. The comment above the file-name method says nothing is validated there. I keep that stance: I only normalize the RFC, I don't reject malformed ones.

I add trim() after toUpperCase() in both the attribute and the file-name formatting, and I update the comment to say the RFC is trimmed. That keeps the two spots producing the same RFC text. A shared helper would avoid repeating this, but two call sites don't really justify one. Anio is still written as received, and I leave it that way. A null rfc would already fail at toUpperCase(), so that doesn't change. A test should pass an RFC with leading and trailing spaces and check that the RFC attribute and the file name both start with the bare upper-cased RFC.